The generated proto message classes, starting with CreateDailyPuzzleLinkResponse, are built on short, cryptic types and methods (l_2, o_2, j_2, c(), e, j, f, g, d) rather than the Wire runtime's public API. The code is hard to read and review, and it does not line up with Wire's documentation or with other Wire-based code. These classes should be written against Wire's real Message, ProtoAdapter, reader/writer and ByteString types, using their documented member names. The wire format, equality, hashing and toString output must stay exactly as they are today.

Today CreateDailyPuzzleLinkResponse extends l_2 and passes its ADAPTER and an unknownFields value of type j_2 to it. Equality compares c() on both sides, and hashCode caches its result in an inherited field e, with 0 meaning "not computed". toString wraps link in b_2.h. The nested adapter extends o_2, with e_2.LENGTH_DELIMITED and s0_2.PROTO_3 as arguments. It overrides j for the size, f for the forward writer n0_2, g for the reverse writer r0_2 and d for decoding from k0_2. Fields go through calls like r.k, r.h, r.i and r.d. Nobody can tell from these names what any of it does without digging into the types behind them.

The behaviour is standard Wire message handling, so I plan to express it in Wire's own vocabulary. The base becomes Message<CreateDailyPuzzleLinkResponse, Nothing>, unknownFields becomes an okio ByteString with ByteString.EMPTY for the no-arg constructor, and the hash cache becomes super.hashCode. The adapter becomes ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Its overrides become encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and decode from ProtoReader. String handling goes through ProtoAdapter.STRING via encodedSizeWithTag, encodeWithTag and decode, and toString uses sanitize. Message requires a newBuilder override whatever its type argument, and because the type argument is Nothing I make it throw AssertionError since these messages have no builders. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there. I could have kept the old types and only added comments, but that still leaves readers decoding single letters. Typealiases would hide the problem rather than fix it.

Every observable behaviour has to survive. Equality still checks unknownFields first and then link. The hash still starts from unknownFields.hashCode() and folds in link with a factor of 37. A message whose hash comes out to 0 still recomputes on every call, because 0 is the "not computed" marker. An empty link is still skipped in the size and in both writers, and decode still defaults it to "". A repeated field 1 still overwrites, so the last value wins. Any other tag goes to readUnknownField, and the collected bytes come back from endMessageAndGetUnknownFields. The reverse writer still writes the unknown fields before link, which mirrors the forward writer writing them last.

Several comments name the old members (e, f, g, d, reader.o). I fix the one in the reverse encoder that mentions c(). The others still need a look so they do not point at names that no longer exist.

This is not a single-file job. StoreUTMParamsResponse, CreateFriendInviteLinkRequest, CreateCydaRioClubInviteLinkRequest and the rest of the generated messages need the same import swap, base class, newBuilder override, adapter signature and field adapter calls. Those calls include ProtoAdapter.BOOL and nested ADAPTER references such as DeeplinkCommon's. The companion ADAPTER declarations also need a look, and so does any caller that still uses the old short method names on these classes. The build dependencies need to provide the Wire runtime and okio.

A test should encode a message with a non-empty link and check that encodedSize equals the byte count from both writers. It should decode those bytes back to an equal message with an equal hashCode. It should check that an empty link encodes to zero bytes and decodes to "". A payload with an unknown tag should round-trip with its unknownFields preserved. A payload with two field-1 entries should keep the second value. Finally, toString should still produce the "CreateDailyPuzzleLinkResponse{link=...}" shape.